HappyBagView depends on a project helper, ListUtils.listOf, to loop over its two coin ImageViews in two places: where both coins are reset to hidden, and where the final won or lost result is shown directly. This helper should not be a dependency of the view. Both loops should keep their behaviour without it.

Both loops build an ImageView array from firstCoinView and secondCoinView and wrap it with ListUtils.listOf, then cast the result to List<ImageView>. The first loop hides each coin (visibility 4, alpha 0, zero translation) so createSlideAnimator starts from a clean state. The second puts each coin at its final place with no offset, visible and at full alpha when hasWon, hidden and transparent otherwise. The only thing that needs to change is where the list comes from. The Kotlin stdlib's CollectionsKt.listOf accepts a varargs array and returns a List. I am swapping the call in place and leaving the loop bodies alone.

I could have iterated the arrays directly, which would drop the cast. I am keeping the List-based form so each edit stays a one-token swap with no other risk. Whether the Kotlin stdlib is on this module's classpath still needs a look. A test should check that each coin's visibility, alpha and translation match the values above after both paths, for both hasWon values.